HeadTabView still relies on the tab selection listener from the app's own package, not the shared tab listener in the custom UI library. That leaves two parallel listener types. It should accept the library's listener so callers can pass one listener type for all tab widgets.

Right now HeadTabView imports OnTabSelectListener from com.baidu.newbridge. After a tab is chosen, it calls selectTabNotCallback(tag) to update its state without firing the callback. Then, if tabSelectListener is non-null, it calls onTabSelected(tag). The library already provides com.baidu.crm.customui.tab.OnTabSelectListener. I could keep the app-local interface and add an adapter, but that only keeps the duplicate alive. Switching the import is cleaner. The library interface names its method onSelect, so the call site becomes onSelect(tag). The null check and the order stay the same: state is updated first, then the listener is notified.

Every caller that passes a listener to this view probably implements the old interface's onTabSelected. Those callers need to move to the library type and rename the method. Once nothing references the app-local interface, it can probably be deleted, but that still needs a look. A test should check that selecting a tab updates the selection and then calls onSelect exactly once with the same tag. It should also check that nothing breaks when no listener is set.